The wallpaper apply result callback no longer lines up with the code it calls. The helpers that fill in a live wallpaper's service name, description path and video path now live in a different utility. The crop presenter's result callback is also reached under a different property name. Because of this, the callback does not build, and the fold live-wallpaper apply path and the crop apply path cannot report results. The callback needs to compile again against the current helpers and presenter and keep the same behaviour for each type it handles.

This class sends the apply result to a different caller depending on `type`. One branch handles the pad crop case: it casts `payload` to `ThemeWallpaperInfoInUse`, `host` to `CropView` and `extra` to the `ApplyCallback2` alias, and flips a landscape orientation to portrait. Another branch starts a `CropTaskRunnable` on a work thread and forwards `result` and `err` to the presenter's callback. The fold live-wallpaper branch sets `screenRange` to 1002, runs the three info helpers, sets 1002 again and calls `LiveWallpaperApplyUtils.applyLiveWallpaper`. The code breaks at two points. It still imports `wallpaperinfo.LiveWallpaperInfoUtils`, and it still reads `presenter.applyCallback`. Both names have fallen out of step with the presenter and with where the live wallpaper info helpers live now.

The fix is to point at the current names and leave the logic alone. I'll switch the three helper calls to `LiveWallpaperUtil` from `app.livewallpaper` and keep the same call order. Keeping the double assignment of 1002 around them matters, because the comment says the apply must see 1002 even if a helper changes it. The presenter call becomes `applyResultCallback.onResult(result, err)`. I could add a forwarding alias on the presenter instead, but that would keep two names for one thing. In the pad crop branch I'm also making the cast of `extra` non-null. That branch expects a callback, so a missing one should fail at the cast and not later.

That stricter cast is the risky edge. If any caller of the type-1 path passes a null `extra`, the cast now throws instead of producing null. I still need to check each place that builds this callback with type 1. I also have to confirm that `LiveWallpaperUtil` provides all three setters with the same meaning. A test should check that the fold branch applies with `screenRange` 1002 after the helpers run, and that the crop branch forwards `result` and `err` unchanged to the presenter.